The side-menu drawer controller is hard to read and maintain because its calls go through single-letter names: the drawer listener, its open and close callbacks, the check for whether the drawer is open, the open and close actions, and the cloud login and user-name lookups. Even the comments have to quote these names, such as "a(View)" and "CloudRequest.j()", and that makes the code hard to review or change. I'd like every call in this class to use descriptive names that say what it does. The drawer, the header and the menu items should behave exactly as they do today.

The drawer code's behaviour is sound; the problem is how it reads. setDrawerListener is given an anonymous DrawerLayout.e that overrides b(View), which has an empty body, and a(View), which logs "---onDrawerOpened---" and refreshes the user icon, nickname and related header state. The drawer-view tap toggles only when drawerEnabled is true. It checks j(drawerView) and calls i(drawerView) if that holds, otherwise h(drawerView). Every menu item listener ends with "if j then i". updateUserName and updateUserNickname, and the header click, all branch on CloudRequest.j(), and the name text comes from CloudRequest.d(). None of these names says what it means. The comments make up for it by quoting the cryptic names, so a reader has to decode them.

I can work out the meaning of each name from how it is used. In the toggle, j is the open test, i runs when the drawer is open, and h runs otherwise. So j is isDrawerOpen, i is closeDrawer and h is openDrawer. The item handlers fit this reading, since they only close the drawer when it is open. a(View) is the callback that logs "onDrawerOpened", so it is onDrawerOpened, and b is onDrawerClosed. The listener type is then the support library's SimpleDrawerListener. CloudRequest.j() decides between showing the login prompt, which leads to CloudLoginActivity, and showing PersonalInfoActivity, so it is a logged-in check. d() supplies the text for userName, so it is the user-name getter.

I'll use the descriptive names directly at each call site and fix the comments that mention a(View) and CloudRequest.j() so they use the new names. One alternative is to leave the calls as they are and add more comments, but comments like that are already drifting. Another is to wrap each call in a private helper, which would add indirection for no gain. I'll keep the empty onDrawerClosed override, even though SimpleDrawerListener probably supplies a no-op, so the structure stays the same as before. The annotations help here: if a listener name were wrong, @Override would fail at compile time instead of silently never firing.

The mapping is the risky part. Swapping closeDrawer and openDrawer would invert the toggle and stop the item handlers from closing the drawer. Mistaking the login check for another boolean would flip which header text and which activity the user sees. I need to check every site against the reasoning above and not rename them mechanically. The drawerEnabled guard, the third-party-login condition in updateUserName, the GONE and VISIBLE handling, and the intent flags all stay as they are.

Other files are being renamed in the same pass, for example CloudRequest's auth URL constant and several share and wheel methods. For this class, CloudRequest must expose isLoggedIn() and getUserName(), and I still need to confirm that it does and that no other caller is left on the old names. The DrawerLayout names should already be part of the support library API, but I'll confirm the version in use has them.

Compiling is the first check. Beyond that, a test should confirm that tapping the drawer view opens a closed drawer and closes an open one when drawerEnabled is true, and does nothing when it is false. Each menu item should leave the drawer closed. Opening the drawer should refresh the header. When logged in with a non-third-party account, userName should be visible with the account name; in every other case it should be GONE. A header tap should open PersonalInfoActivity when logged in and CloudLoginActivity when not.